When a user picks a route, the filled-in route handed to the stop search doesn't start at the route's actual start point; it begins somewhere near it. The selected route should start exactly at its first point. Otherwise the search area and the route's endpoints don't match what the user chose.

There are two copies of the gap-filling loop in this fragment, both named fillListGaps. Each one takes route.get(0) as point1 and then walks from index 1, adding points to ret. The first point is never added to ret itself, so the filled list starts at whatever comes after it. That might be a point interpolated near the start, or the second route point. The tests currently accept this by only checking that filled.get(0) is near the start. The fix is to put point1 into ret before the loop, in both copies. I'd rather do that than special-case the start later on, because it keeps the list's order and closeness intact. The new first element is within 0.1 degree of whatever follows, since the loop fills gaps so that no two consecutive points are more than 0.1 degree apart.

The second copy already guards route.size() > 0, so adding the point inside that guard keeps empty routes returning empty. The first copy calls route.get(0) without any guard, the same as before. The test should assert that filled.get(0) equals sparse.get(0), that filled contains all of sparse, that the thinned search list also starts at sparse.get(0), and that adjacent points stay near each other.